Choosing a delivery method from outside the checkout, such as the home screen's delivery cell, currently ends on the checkout summary once the method is saved. That is wrong, because no order is being placed. Only the checkout path should lead to the summary. Elsewhere, saving should just return to where the user started.

Today, in DeliveryModeSelectorActivity, the selectorLauncher result callback calls activityNavigationManager.navigateToCheckout(this, true) whenever the launched selector returns RESULT_OK. That means every entry point ends on the checkout summary. It is right when the user opened this screen from the summary or from the cart tab. When they came from the home screen's delivery cell, it is wrong. The activity has no way to know which case it is in.

The caller knows, so the navigation manager's delivery-mode start method should put a "checkout_key" boolean extra on the intent. It is true when the context is CheckoutSummaryActivity, or when it is MainActivity with a CartFragment in fragmentContainer. On an OK result, the activity then goes to checkout if the flag is set and otherwise calls finish(). A missing extra defaults to false, so any other caller that builds this intent probably needs a look. A non-OK result still does nothing. A test should pin down that tapping Home delivery, then next, then save lands back on MainActivity with HomeFragment showing.